The address list adapter, like the other list adapters in the app, is written against recyclerview helper types with unclear names such as b_2 and c_2, plus a view-holder type referred to only as com.aspsine.irecyclerview.i.b_2. Nobody reading the adapter can tell what it extends, what the anonymous item-type object is for, or what kind of holder convert receives. This makes the adapters hard to maintain. I want each adapter to refer to these helpers by descriptive names that say what they do. Every list must keep rendering and behaving exactly as it does now.

AddressListAdapter extends a generic base class called b_2 and passes its constructor an anonymous c_2. That anonymous object's getItemViewType always returns TYPE_PHOTO_ITEM, so every row uses the single address_item layout. convert gets a holder of type com.aspsine.irecyclerview.i.b_2 and passes it, along with getPosition(holder), to setItemValues. setItemValues fills the title, mobile and address fields and wires the buttons back to AddressListActivity. None of this is wrong. The trouble is only that b_2 appears twice, in two packages and with two meanings, and c_2 tells the reader nothing.

The fix is to point each reference at the descriptively named type. The base adapter becomes MultiItemRecycleViewAdapter, the item-type callback becomes MultiItemTypeSupport, and the holder becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. The library side probably needs matching names, and that still needs checking, because all of these must resolve at compile time. I keep the holder type fully qualified in both setItemValues and convert, matching how the file already spells it. I could add an import instead, but a bare name would collide less than b_2 did while still being a wider edit than this needs. The anonymous callback, the constructor arguments and canSelect stay as they are.

YYLListAdapter, MoneyLogListAdapter, MoneyApplyListAdapter and PayListAdapter follow the identical pattern, so they need the same edit. Any other subclass of the old base probably does too, or the build breaks. convert is an override, so its parameter type must match the base class's declaration exactly, otherwise the @Override fails. That is the main thing to verify. A test should confirm that the project compiles and that the address list still inflates one layout per row. It should also confirm that each button still calls AddressListActivity with that row's UserAddress, and that the canSelect behaviour is unchanged.